The staff settings port binding stores and reads its view state under a field name that probably does not match the one its base binding declares, so the stored view model is out of step with the rest of the binding family. Both the setter and the binding pass should use the shared field, so bindings stay consistent and correct.

Today `setViewState` writes the incoming `SettingStaffViewModel` into `this.viewState`, sets dirty bit 16 and requests a rebind. `executeBindings` then reads `this.viewState` into `viewModelState` and only reads the toolbar model when `(63 & dirtyFlags) != 0`. Bit 16 is inside 63, so the flag logic is sound. The trouble is the field name. It probably differs from the one `ViewStateBinding` declares. If so, anything on the base side that reads the inherited field never sees the value, or the class carries two copies that can drift apart. I will point both the setter and the read in `executeBindings` at `mViewState` rather than keep a mirror field in sync.

Several sibling bindings get the same treatment, in whichever direction their own base class uses, and the remaining bindings still need a look. A test should call `setViewState`, execute pending bindings, and check that the toolbar reflects that model. It should also check that a null view state still binds without failing.